The recap payment screen has fallen out of step with the shared base controller it extends. That base now declares its binding type as non-nullable, and it exposes the screen model and the router under different names. As a result, this screen no longer builds.

I want the recap screen brought back in line with the current base API, with no change in behaviour:
- the total and price show as they do now;
- the confirm button still tracks the payment and then closes the screen;
- the toolbar close button still pops the current screen;
- a blank footer message still hides the footer.

Today RecapPaymentController declares its binding type argument as the nullable ControllerRecapPaymentBinding?. In the presenter factory it stores the parcelled TrialDataUiModel into `model`, or an empty instance made via newInstance when none is passed, and hands it to RecapPaymentPresenter. initStrings reads totalToTopUp, selectedAmountToTopUp and footerMessage from that `model`. The toolbar navigation and goBack both route through `viewRouter`. The base controller has probably been reworked so that the controller-side model is `uiModel`, the router is `router`, and the binding type parameter is meant to be non-null. Meanwhile the presenters now use `model`, which matches how TopUpSimRicaricardPresenter is being adjusted. So these references no longer resolve.

I could add compatibility aliases for the old names in the base class. I'd rather not: every controller would then carry two names for the same thing, and other screens, such as the top-up controllers, are already moving to the new names. So I'll rename the uses here instead.

The binding type argument drops its `?`, but I keep the `binding?.apply` calls. The binding accessor itself is probably still nullable outside the view's lifetime, and that needs a check in the base. The empty-model fallback stays. So do the order in goBack (confirmPayment before popController(this)) and the blank-footer branch that sets GONE.

Other callers of the renamed base members need the same treatment. The AmountUiModel.Type to AmountType rename in the Java controllers is a separate rename, not part of that sweep.

A test should pin down three things:
- Confirm triggers confirmPayment on the presenter before the controller is popped.
- The close button pops the current controller.
- A blank footerMessage leaves the footer hidden, while a non-blank one shows it with that text.